Several names in the game code don't match what the code does. The local in the corner-drawing loop holds draw parameters but is named as if it were the piece. Names like these mislead whoever reads the code next. The wanted outcome is names that describe their contents, with no change in behaviour.

In the renderer, the loop over the four corners builds an ObjectToDrawParameters for each corner, named CornerPiece. It takes OutlineColor, the corner coordinates from CenterSquareObject.GetCorner(i), and a rotation of i * 90. The loop passes that object to CornerPiecedrawable.OverrideDrawAbsolute together with mMVPMatrix. The name CornerPiece sits right next to CornerPiecedrawable, so it reads like a second drawable when it is really the per-draw settings. Renaming it CornerPieceParameters matches its type and makes the call read plainly. I'm keeping the inline construction instead of pulling it out into a helper, because the goal is clarity and not restructuring.

The same kind of cleanup runs through the rest of the project. The timer method that returns the elapsed fraction is renamed, and its callers and the existing test move to the new name. The 250 ms constant is renamed, and so are the slide animators. None of this changes behaviour. The local is scoped to the loop, so nothing else references it. The current tests are enough, as long as they compile against the renamed timer method and still pass.